When a backend call fails and the exception text contains double quotes, the JSON error string that IVRInvalidPIN returns in backendOutput is malformed and cannot be parsed. A non-numeric webServicesTimeout such as "5s" is one such case. The error payload should always be valid JSON that carries the exception message intact.

In the catch block of IVRInvalidPIN, the backendOutput error string is built by plain concatenation, with ws.toString() dropped between literal quotes. That works for a ConnectException, whose message probably has no quotes, and the existing unreachable-port test only checks a string prefix. A NumberFormatException from parsing "5s" has the message For input string: "5s". Its embedded quotes end the JSON string early, so anyone calling new JSONObject on backendOutput gets a parse error. The fix is to pass the exception text through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is simpler and more complete than escaping quotes by hand. The retCode part and the rest of the handling stay as they are.

The test should set webServicesTimeout to "5s" against a real endpoint and parse backendOutput as a JSONObject. It should then assert that returnMessage equals the exact java.lang.NumberFormatException text, quotes included. This shows both that the output parses and that the message comes through intact. The existing prefix check for the unreachable port should still pass, since quote adds nothing to a message without special characters.